The composer test for posting an evaluation of another user carries its own private login routine. It posts hard-coded credentials to the login endpoint, waits for the response, then stores user id "1" by hand. This duplicates the login logic other settings and profile tests already rely on, and it hides which stub user the test acts as. The test should log in through the project's shared test login path as the stub store's user 1. Login behaviour then stays consistent across tests and is maintained in one place.

Right now the test class defines a private logIn method. It builds a form with a fixed phone number and password and posts it to "Account/login" through HttpRequestClient with a BaseSubscriber. It spins on a done flag until onNext fires, then calls UserInfoHelper.saveUserId(app, "1"). The onError override is empty, so a failed login only shows up later, as a timeout or a confusing assertion. The credentials and the id are also written out separately from the stub server's data, so nothing ties them to the user record they are meant to match.

The settings tests already have a shared SettingsTestSupport.logIn that takes the application and a user row. I'll call that instead, passing server.store.find("users", "id", "1") so the logged-in user comes straight from the stub store. I prefer this to keeping a local copy and tidying it, because one helper means changes to how login sets the session cookie or stored id get fixed in one spot. I still need to confirm that the helper leaves the same state the old routine did: the session cookie and the stored user id. The activity probably reads both when it sends the evaluation.

With the local method gone, the imports for ExceptionHandle, BaseSubscriber, HttpRequestClient, UserInfoHelper, HashMap, Map and ResponseBody become unused and should go. The test itself should still pin down that the composer sends the text, game tag and picture as user 1. Its assertions stay as they are.